When the claims list loads, claims are split into active and completed groups by filtering the same list twice with two separately written conditions. The split should stay exactly as it is: DONE, REJECTED and SETL are completed, everything else is active. It should come from a single check stated once, so the two groups cannot drift apart, and the rule should be documented.

In ClaimsListViewModel, a non-empty result builds ClaimsListScreenStateUI.Success by filtering claims twice. Once it keeps statuses not in the list of DONE, REJECTED and SETL, and once it keeps those that are in it. The two predicates are written out separately, so changing one status list without the other could put a claim in both groups or in neither. Kotlin's partition runs one predicate once and returns both halves, which makes the split complementary by construction. I destructure the pair into active and completed and pass them to claims and completedClaims. The first half of partition matches the predicate, so the predicate has to stay the "not in" form to keep active claims first.

The empty-list branch still goes to EmptyList. Order within each group is kept, as it was with filter. I also add a short comment naming which statuses count as completed. Tests should check a mixed list, a list of only completed claims (active is empty but the state is still Success), and a list of only active claims, and confirm each claim lands in exactly one group.